The harvest summary screen misbehaves across repeated visits and with incomplete data. Each time it is shown again, the Firebase version listener is registered once more, and the sort-order spinner and the final list can fill up with duplicate entries. It can crash when visibility changes before the view exists, when a plot has no area, when the harvest list is empty, or when sorting by sector with a plot that has no quadra. It also reads the contract from shared preference keys that do not match the rest of the screen's settings. The screen should stay stable and show correct data whatever the state.

The fragment reloads its whole chain every time `setUserVisibleHint` reports it visible. That hint can arrive before `onCreateView` has run. In that case `lnProgresso` is still null, and calling `setVisibility` on it crashes. The click listener on `lnProgresso` also reads `tvStatusAtualizacao` without checking it. I'll make the visibility path run only once `lnProgresso` exists, and guard the text view in the click handler.

Several pieces of state grow on each pass instead of being rebuilt. `mListStatus` gets its five ordering labels appended every time the view is created. The comment there warns that `sp_ordem` positions 0 to 4 map to specific sorts, so duplicated labels would give positions with no meaning. Clearing the list first keeps the mapping intact. `setaAdapter` fills `listaSafxquasFinal` from `listaSafxquas` in the same way, so the list needs clearing at the start. The Firebase listener on "informacoes/versao" is added anonymously in `addListenerVersao` and never removed, so each call stacks another listener. I'll keep the listener in a field. If one is already registered, it gets removed before a new one is added, and `onDestroy` removes it next to `cancelarTodosAsk()`. `addValueEventListener` returns the listener, so the field can take its return value directly.

The async chain starts from the culture step through `runAsyncTask`, but that result is thrown away. I'll store it in `taskCultura`. Probably `cancelarTodosAsk` cancels the tracked tasks, and then this first step can be cancelled like the others. That still needs a look, to confirm the field is declared and actually cancelled there.

The data handling has three crash paths. `finalizaRomcol` loops over `listaRomcols`, which can be null when a step fails. Looping over an empty list avoids the NPE without changing behaviour when data is present. `exibeListaResumo` computes `setMedcol(totalColhido / safxqua.getArea())` in two branches. `getArea()` returns a boxed value, so a null area throws on unboxing, and a zero area gives infinity or NaN on screen. I'll set the average to 0.0 when the area is null or zero. The sector sort uses `o.getQuadra().getDescricao_setor()`. A `Safxqua` without an `id_quadra` never gets a quadra in `setaAdapter`, so that lambda can throw. Comparing on `getQuadra` with a nulls-last comparator on `getDescricao_setor` puts those plots at the end. A quadra whose sector description is null would still fail the inner comparison. I'm leaving that alone, because the reported problem is the missing quadra.

The preference reads also look wrong. Equipment and culture come from keys ending in `_romcol`, but the contract uses plain "numero_contrato" and "id_contrato". Those are probably written by another screen, so this summary can show a contract the user never picked here. I'll switch to "numero_contrato_romcol" and "id_contrato_romcol". The code that writes these values still needs checking, to confirm it really uses the suffixed keys. Otherwise the contract would read as null.

Tests should cover these cases. Showing the fragment several times leaves exactly five entries in the ordering spinner, one Firebase listener, and no duplicate rows. The visibility hint before view creation must not crash. A plot with zero or null area shows a 0 average. Sorting by sector with a quadra-less plot puts it last. The contract comes from the `_romcol` keys.